The property details presenter no longer lines up with the classes it depends on. Several section fragments now use different factory names, the verified flag on the property model is a plain property, the building reviews listener type has changed, the share helper takes a different content type, and the leads fragment's model callback interface is no longer generic. The presenter needs to call all of these in their current form so the property details screen builds again and behaves as before: sections built in the remote order, bookmark state shown, leads filled, sharing working.

Today the presenter builds a map of section fragments by walking `configurationRepository.getPropertyDetailRemoteOrdering()`. For most sections it calls a fragment factory with the property if there is one, and otherwise the empty factory. It sets bookmark state from `isVerified` on either the list item or the fetched property. It casts the leads fragment to `PLPFragment` so it can call `onModel`, and it shares a deep link through `intentUtils.share` with an `IntentUtils.ShareIntent.ShareContent`. All of these names refer to a shape of the surrounding code that has since moved.

The need comes from renames elsewhere. `ReferenceFragment`, `BuildingReviewsFragment` and `MortgageFinderFragment` now take a property through `newInstanceWithProperty`, and `DetailsFragment` uses the pair `createWithProperty` and `create`. The empty factories for the other three sections are still `newInstance`. The price, description and amenities factories keep `newInstance` in both forms, so I leave them alone. The model exposes `verified` in place of `isVerified`, which also shows in the adapter delegate that reads the ribbon. The building reviews listener interface is now `BuildingReviewsFragment.PropertyMapListener`. The leads fragment implements a non-generic `ModelCallback` from the callbacks package and no longer exposes a `PLPFragment` type, so the cast has to target that interface. On the sharing side the helper is `shareContent` and it takes an `IntentUtils.Companion.Share`.

I could rewrite the `leadsFragment as PLPFragment` cast to name `ModelCallback` directly. Instead I plan to import `ae.zalbenor.callbacks.ModelCallback` under the alias `PLPFragment`, so the cast and the `onModel(it)` call stay as written. The alias reads oddly, because it suggests a fragment class where there is really an interface. Still, it keeps the edit small. The cast stays unchecked either way: if the leads fragment ever stops implementing the callback, it throws at runtime.

The `Share` constructor needs care. Its first two arguments are body then title, the reverse of the old `ShareContent(title, body, …)`. If I swap the argument order by accident, the share sheet title and text change places without any compile error, because both are strings. Both paths must be checked the same way: the success path that formats the body with the link, and the fallback that uses `loadedProperty?.url`. In the fallback the link argument may be null, and I need to confirm the new type accepts that. The building reviews branch still force-unwraps `mvpView` and casts it, so the view must now implement `PropertyMapListener`. I update the comment to name that type, and the view class probably needs a look to make sure it implements the renamed interface. Otherwise section building throws.

Other call sites move along with this: the leads presenter's intent and agent id renames, the adapter delegate's listener renames, and the building reviews presenter reading `locationTree` as a property. Any remaining `isVerified` readers or old factory names in the project should be searched for and updated too.

A test should build sections with and without a property. It should check that each section key in the remote ordering maps to the fragment built by the expected factory. It should check that `setBookmarked` receives the `verified` value on both the subscribe path and the fetched-property path, and that `onModel` reaches the leads fragment. For sharing, it should pin down that the title, body and subject strings end up in the right fields of `Share`, in both the link-success case and the failure fallback, and that `trackPropertyShared` still fires in each.